Whether a rewarded ad is requested is decided by several different availability checks spread across the ad call sites. The fragment observer should use the same shared ad-enabled setting as the rest of the app. Then every screen agrees on whether ads are offered or the "Ads unavailable" toast is shown.

Here the observer casts the host to AdsManager, logs "Ads requestRewardedAds", and reads AdAvailability.initialized into a local adState that nothing seems to use. It then asks AdAvailability.isAvailable with the manager's sharedPreferences. If that passes, it calls whenReady with a SwitchRunnable carrying onReward. Otherwise it shows the "Ads unavailable" toast, and onReward never runs. Other call sites reach for AdAvailability.available, or for AdsGate.isReady against an adConfig. So the same question gets answered by different state. I want one feature-flag check, keyed off sharedPreferences, at every site.

I am only swapping the source of the decision. The toast text, the whenReady call and the branch shape stay as they are. The leftover adState local still reads the flag and is probably dead. I leave it alone for now rather than widening this step. The same substitution is needed in BlendItemClickHandler, CollageItemClickListener, ItemClickAction3, AppContentLambda and any other rewarded-ad entry points. A test should cover both cases. With the flag disabled, the toast appears and onReward is never invoked. With it enabled, whenReady receives the activity and the reward callback.